MusicTest's setup still replaces every sound's length with ten minutes to work around Robolectric's looping player flooding the message queue. That shortcut hides how the 300 ms background music really loops. The tests should run with the sounds' real lengths and set up only the microphone.

Right now the @Before method, longSoundsAndAMicrophone, does two jobs. It sets a media info provider on ShadowMediaPlayer that reports every source as 600000 ms long with no preparation delay. It also installs a ShadowAudioRecord source that answers reads with the loudness value. The comment says why the long length exists: a looping sound's next end gets posted twice at each end, so 300 ms music would swamp the queue while the tests wait for seconds. I want the looping music tested at its true length, so I am removing the provider rather than tuning the fake duration to some other value. I will rename the method to microphone, give it a one-line doc, and drop the now-unused ShadowMediaPlayer import.

Before I rely on this, I still need to check two things. First, whether the doubled posting of the next end still happens. If it does, the tests that wait for seconds could slow down badly or hang, and that is exactly the behaviour they should show does not happen. Second, whether the player still gets media info for its sources some other way once this provider is gone.